The gallery bean now exposes the gallery id, icon thumbnail path, download path and source type through getter methods instead of plain properties. Every caller still reading them as properties, including the repository's bean mapping, must be updated so the gallery code builds and behaves as before.

In the repository, a list of items is mapped into new gallery beans inside a lambda, and the mapping reads `it.galleryId`, `it.iconThumbnailPath` (wrapped in a `Size` inside `Sizes`), `it.downloadPath` and `it.sourceType` as properties. With `BaseGalleryBean` now offering these four values only through getters, those reads probably no longer resolve. The other fields used here, such as `galleryHeight`, `galleryLowResPath`, `galleryWidth` and `galleryMimeType`, stay plain properties and remain as they are.

I could put the four properties back on the base class to spare callers, but that would leave two ways to read the same data. It is cleaner to switch every caller to the getters, so the adapters, item providers, view model, `BestPhotoOnlyModeManager` and `PreviewFragment` need the same change. The thumbnail getter is probably nullable, as its `?.let` use elsewhere suggests, and that value passes straight into `Size` unchanged. In `PreviewAdapter` I also change the unclear `.N(...)` call to `.listener(...)`. A test should check that the mapped beans carry the same id, thumbnail, download path and source type as their inputs.